The user videos list does not compile against recent Android SDKs. From API 29 on, MediaMetadataRetriever.release declares a checked IOException, and the fragment calls it bare in a finally block. The build needs to succeed again, and release must still run for every file.

In UserVideosFragment, each of the user's videos gets its own MediaMetadataRetriever for reading metadata. The retriever is released in a finally block so native resources are freed whatever path the read takes. Once the project compiles against API 29 or later, release declares IOException. That bare call then becomes a compile error, because the surrounding code does not declare or catch it. The code right after goes on to build a duration string with a fallback of "unknown_dur", so metadata problems are already treated as non-fatal here.

I'll wrap the release call in its own try/catch for IOException, ignore the exception with a comment explaining why, and import java.io.IOException. I prefer this to widening an outer catch or rethrowing from finally. A failed release should not mask the original exception or abort processing of the remaining files. A compile against API 29+ is the real check. A test should confirm the list still fills in durations and that one bad file does not stop the rest. Other places that release a retriever probably need the same look.